The userwise sales report can count quotations as if they were sales. A quotation is an offer, not a bill, so it should not appear in a user's sales. Quotations should be left out of the register view, which lists the user's bills, and out of the detail view, which lists the items sold on those bills. The tests for the report screen should guard both views: a user's quotation in the date range must not show, while that user's real bills and their items must. This keeps the report consistent with the margin reports, which also treat quotations as not sales.

The test for the userwise sales screen today seeds three counter-sales bills for shop WG3S. It sets the logged-in shop, fills the May date range and the user wg3user, and picks the register radio button. It presses the report button and checks that WGB1 appears while WGB2 (another user) and WGB3 (June) do not. Nothing checks quotations, and nothing exercises the detail radio button at all. So a quotation entered by the same user in the same month could appear in either view, and no test would notice.

The need comes from the rule that quotations are not sales, the same rule now being written into the margin screen tests with QuotationSales rows in range that must not be counted. In the userwise screen the bill type is probably not filtered in the query behind one or both views. That query still needs a look, and I expect the report query needs a bill-type condition, but here I pin down the behaviour the screen must have.

Rather than duplicate the screen setup, I pull it into a private helper, userwiseSales(boolean detail), that drives the screen with the same dates and user. It sets rdoSalesDetail to the flag and rdoSalesRegister to its negation, restores ShopUserInfo.shopid in the finally block as before, and returns the texts of the viewer's JasperPrint. The existing register test adds a QuotationSales row WGQ4 dated in May for wg3user and asserts it is absent alongside WGB2 and WGB3. I also pass texts.toString() to the failure message so a failure shows what the report printed.

A new test covers the detail view. It clears both pbl_sales_maintenance_tt and pbl_sales_details_tt for WG3S, since detail rows left by other tests could otherwise leak in. It seeds one counter bill WGB5 and one quotation WGQ6 on the same day for the same user, each with one detail line, "Wg3 Sold Soap" and "Wg3 Quoted Oil". Putting the quotation in range, for the right user and active, means the only thing separating it from the sale is the bill type. The test asserts the soap is listed and the oil is not.

The tests must hold to this: for both radio choices, a quotation that meets every other filter is excluded, and a real bill for the user in range is still included. The positive assertion matters, because a query that returned nothing would otherwise pass the negative one. The detail test depends on the details table sharing bill_type, bill_no and shop_id with the maintenance table. How the report joins them, or whether it filters on the details' own bill_type, still needs checking against the query.